The view bindings for the translation screens expose their views under single-letter fields such as b, c, d and t. Reading the activity code means checking a comment on the binding class every time to learn that b is the message list or t is the recording view. This invites mistakes, for example wiring a click to the wrong button. Each binding field should be named after its view's id in camel case, as standard view binding does. All callers in the AI translation screen, the language picker and its list adapter should use those names, with behaviour unchanged.

The ActivityTransAiBinding class looks up thirteen views by id, such as R.id.ai_rc, R.id.btn_ear_send and R.id.voice_view. It stores them in fields named b, c, d, e, f, g, i, j, m, n, o, s and t. A class comment maps those letters back to meanings. ActivitySelectTransBinding does the same with b and c, and ItemLanguageBinding with b, c and d. In TransAiActivity every reference goes through those letters. binding.b is the RecyclerView. binding.c and binding.g are the ear and phone mode triggers. binding.t is the recording overlay, and binding.s is the live recognition text. The logic works, but reading it needs the comment open alongside, and a slip between d and f, the from and to language buttons, would compile without complaint.

I'll rename each field to the camel-case form of its id, which is what generated view binding would produce. The names become aiRc, btnEarSend, btnFromTrans, tvTip, btnToTrans, btnPhoneLayout, tvVoiceModeName, emptyView, imgTransView, ivVolume, ivBack, tvText and voiceView. The select screen gets ivBack and selectTransRc. The list item gets checkbox, tvName and dividerLine. Because the names now carry the meaning, the long letter-to-view comments shrink to one line saying each field is named after its view's id.

I could keep the letters and add more comments at the call sites instead. That leaves the failure mode in place and spreads the mapping further. Adding getters with readable names over the letter fields would leave two names for every view. A straight rename with no aliases is simplest. Nothing outside these screens should be reading the public fields, though a project-wide search for binding.b and similar on these three binding types is still worth doing before I trust the compiler alone.

The changes in TransAiActivity are mechanical but touch many places. That covers initUI, with its layout manager, adapter, empty placeholder, Glide targets and listeners. It also covers the programmatic performClick on the ear button after the connect request, the result parsing that fills tvText and calls showTextResult on the last packet, voiceViewGone, showVoice, updateRecyclerViewScrollPosition, and onResume, which sets the from, tip and to labels. Several of these read and write the same view in one expression, such as the scroll helper dividing the RecyclerView's measured height by its item count. Each occurrence has to switch consistently. SelectTransActivity needs its list setup and back button updated. SelectTransLauAdapter needs the label, check mark and divider references updated, keeping the reset-then-set order for recycled holders.

The main risk is mapping a letter to the wrong view. I'll take each pairing from the findViewById line in the binding constructor, not from memory of the comment. e is tv_tip even though the old comment calls it the "from" label of g, so it becomes tvTip. i is tv_voice_mode_name, not a mode flag. Binding field types stay exactly the same, so a wrong mapping to a differently typed view would fail to compile. Same-typed pairs such as the Button fields d and f, or the LinearLayouts g, j and t, need careful checking by eye.

There is no behaviour to test beyond compilation, since only identifiers change. A quick manual pass should confirm it. Tapping back closes both screens. The from and to buttons open the picker with the right title and type 1 or 2. The ear and phone modes show the recording overlay with the right mode text, and tapping the overlay hides it and clears the text. The empty placeholder appears with no history. In the picker, only the selected language shows its check mark and only the last row hides its divider.